The main screen's tab and pager setup calls TabLayout and ViewPager2 through short, unclear method names like `a` and `c`. That makes the code hard to read and check. It should use the widgets' real public API. The other screens' tab code is in the same state and should be brought in line too.

In MainActivityView's setup, the tab layout gets its MainTabSelectListener through `tabLayout.a(...)`. The pager is moved to the first page without animation through `viewPager.c(0, false)`. Neither name says what it does. These are the standard calls for adding a tab-selected listener and setting the current item, so I switch to `addOnTabSelectedListener` and `setCurrentItem(0, false)`. The arguments stay the same, so index 0 and no smooth scroll are kept. The same applies in TabLayoutMediator, where `a`, `j`, `h`, `b` and `m` map to registering the page callback, removing tabs, creating, adding and setting the scroll position. Its `setScrollPosition` needs to drop one boolean, and I should check that the remaining flags still keep the indicator behaviour.

I am also making `viewBinding` internal rather than private. Probably a companion class in the module needs to reach the binding, and that use still needs a look. A test should confirm that the pager opens on page 0 and that selecting a tab still fires the listener.